AppUtils probably carries two names for the same density-conversion and network-check helpers, with callers split between them. I want one name for each, so callers read consistently and there is only one implementation to maintain. Behaviour at every call site must stay the same.

Today AppUtils has dipToPx, which multiplies dip by the display density, adds 0.5 and truncates to int. It also has checkNetwork, which asks ConnectivityManager for the active NetworkInfo and returns true only if one exists and isConnected. Many callers use these: the comment and detail click listeners, the list and thumbnail adapters, DetailRenderTask and LayoutImageView. Other code probably uses dip2px and isNetworkAvailable for the same jobs, so I am removing the older pair rather than keeping both or adding aliases.

Before I delete them, I need to confirm that dip2px and isNetworkAvailable keep the same rounding and the same false result when there is no active network. Otherwise avatar and thumbnail sizes or the network guards could quietly change. Every call site has to switch to the new names. The ConnectivityManager and NetworkInfo imports may become unused, which still needs a look. Tests should pin down the rounding, for example 95 dp at density 3 giving 285 px, and should check that a missing or disconnected network returns false.